Every caller that builds a use-case controller has to go through an extra `factory` object on `UseCaseControllerImpl`. Creating a controller should be a direct call on `UseCaseControllerImpl`, with the same overloads as today, so call sites are shorter and consistent across collections, seller profile, loyalty, inbox and search.

Today the collections factory builds its create-or-update and delete controllers with `UseCaseControllerImpl.factory.create(useCase = ...)`. It passes no initial request and no retry policy. Other callers use the same pattern with an explicit `UseCaseRequest`. One inbox view model uses a differently named `factory.from` entry point. The indirection adds nothing at the call site, and having both `create` and `from` is inconsistent.

I'm switching every caller to `UseCaseControllerImpl.create`, keeping the same arguments, including the named `useCase` and `request` parameters and the explicit type arguments for the inbox case. The entry point on the implementation class is probably in a companion object, which still needs confirming. It has to support both the request-less form and the form that takes an initial `UseCaseRequest`. It also has to return a controller that callers can still chain `applyRetryPolicy` onto. Callers in files I haven't covered also need updating. A test should check that a controller created without a request fires nothing until it is given one, and that the fixed-request form still loads that request.